In the mall's "my orders" list, orders awaiting payment show a "去支付" (pay) button next to "取消" (cancel). Mall orders have no payment route, though; the only payment the app supports is for rent. Tapping the button sends users into a payment flow that cannot complete a mall order. The order detail screen shows the same dead button. The pay button should no longer appear on pending-payment orders in the list. Cancel should still be offered for unpaid orders, and confirm-receipt for orders awaiting delivery. Both should keep refreshing the list as they do now.

In the order list adapter, each row reads the cancel, pay and accept views. Cancel and pay are shown when `_orderstatus == 0` and accept when it is 2. The pay button's click calls `OrderDetailActivity.pay(getContext(), order)`, which builds an OrderSaveModel and opens PayActivity. Mall orders have no payment route, so this path leads nowhere useful. I am removing the pay button from the order detail screen, and `pay` goes with it. The list must therefore stop referencing it, or it will not compile.

The list keeps the pay view in the layout but no longer reads it. I could instead keep `payView` and set it GONE, and that would be safer if the layout's default visibility is visible. I still need to check `orderitem_pay` in the row layout. If it is visible by default, the XML should hide it or the view should be removed there. Rows are recycled, but cancel and accept still set their visibility and listeners on every bind, so reuse stays correct.

The class comment lists "支付" among the reasons the fragment reloads when it becomes visible again. Payment no longer happens from here, so I'll reword it to cover cancel, confirm-receipt and after-sales done in the order detail screen. I'll also drop a couple of comments that just restate the code next to them: the one on `isCanLoadData` and the one on the page-size check. The refresh logic itself stays the same.

A test should check that a status-0 row shows cancel but no pay button and a status-2 row shows accept. It should also check that cancel and accept still call `OrderDetailActivity.orderAction` with `refresh`.